The form readers and writers for both the form and form2 formats still use the panel container type `Panel2`, which the shape model now calls `PanelControl`. ComponentElement and its sibling handlers need to use the current type so that the IO layer matches the DOM model and compiles against it.

ComponentElement keeps a container field typed as `Panel2` and takes one in its constructor. When reading, a null component means the first start of the element creates a component and adds it to that container. The shape package now calls the panel `PanelControl`, so this class and every other form/form2 element and handler that takes a parent panel has to follow. That includes LabelElement, ImageElement, ButtonHandler, DropDownHandler and the others. The fix is a rename of the import, the field type and the constructor parameter. I am not adding a compatibility alias, because a shim would leave two names for one container.

Nothing in ComponentElement's behaviour changes. The constructor still calls super(component) and stores both references. Any code that constructs these elements with a panel probably needs the new type as well, and I should search for leftover `Panel2` references. ComponentHandler also needs its accessor calls updated to `getDisplayName`, `getFillMode` and `getComponentName`. A round-trip read/write test of a form containing a component is enough to confirm this.